In MoodFragment's item-selection toggle, the local flag is named `b`, which says nothing about its meaning. Readers have to trace the loop to learn that it records whether the tapped item was absent from `selectIds`. Give it a self-explanatory name so the toggle logic reads clearly, with no change in behaviour.

The click handler first makes sure `selectIds` exists. It then walks the list, looking for the tapped bean's id. On a match it removes the id, updates the delete label with the new count, clears the flag, marks the row in the adapter as deselected and breaks. If the flag is still true after the loop, the id is added and the adapter is told the row was selected. The only problem is readability: `b` hides that it means "this id was not already chosen." I'll rename it to `notChosen` so the final `if` reads as the condition it tests. I'm keeping the loop-with-break structure rather than swapping it for `contains`/`remove` on the list. The surrounding comments document that structure, and a rename should stay a rename.

The flag is declared and used only inside this handler, so nothing else needs to change here. Related renames elsewhere in the project, such as the adapter listener field, the date formatter and the `MainActivity` parameters, are separate cleanups in the same spirit. A test should confirm the toggle still works. Tapping an unselected item adds its id and sets remove=false. Tapping it again removes the id and updates the label count.